In ScriptRunner, the field that indexes the top of the call stack is named jumpTarget. The name suggests a destination for a jump, when it actually holds the top-of-stack index, where -1 means empty. Readers of pushCall and jumpToLabel are misled. The field should have a name that says what it holds, with no change in behaviour.

callStack holds return positions. pushCall refuses once the index is at 7 or more, which allows at most eight nested calls. Otherwise it pre-increments the index and stores entryIndex + 1 there. jumpToLabel resets the index to -1 before looking up the label, even when the label is not found. None of this is a jump target. The doc comment on callStack already has to explain that jumpTarget "indexes its top". So I am renaming the field to stackTop and updating that comment, the reset in jumpToLabel, and both bound checks and the push in pushCall.

This is a public field, so other classes that read or write jumpTarget, probably whatever pops the stack on a return, need a look and the same rename. I am doing this together with the clearer field names in GameController3. The logic stays the same: the -1 sentinel, the >= 7 limit and the stored entryIndex + 1 all remain. A test should pin that pushing eight frames succeeds, a ninth returns false, and jumpToLabel leaves stackTop at -1.